In the application's push-notification handler, the value read from the custom content's "subject" field sits in a variable named `i`. That name hides what it means and makes the subject-based branching hard to follow: the logout dialog, the foreground switch, and the background notification choice. Give it a descriptive name so the dispatch logic reads clearly. Behaviour must not change.

Right now the handler parses `customContent` as JSON and reads the "subject" int into a local named `i`. The local starts at -1, and the comment says it stays -1 when the field cannot be read, which matches no case. The same variable then drives three decisions. First, the logout dialog when it equals 4 and home was not pressed. Second, the `switch` used when the current activity exists and is active. Third, the background check that calls `xGNotifaction.doNotify()` when it equals 0 after a home press. With a loop-counter name like `i`, a reader has to trace back to the JSON read to learn these numbers are message subjects. I am renaming it to `subject`, which matches the JSON key and the wording the comments already use.

This is a pure rename inside one method. The -1 default, the `JSONException` handling, and every comparison stay exactly as they are, and I am not adding named constants for 0 and 4 here. I need to update every use: the assignment, the logout condition, the `switch`, and the background `||` condition. I also have to check that no other `subject` identifier is in scope that the new name would shadow or clash with. No new tests are needed beyond confirming that the build succeeds and that push handling for subjects 0 and 4 still behaves as before.